The Room migration classes in com.transsion.common.db extend an opaque base type `b_2`, override a method called `a`, and take a concrete framework database type. This makes them hard to read and ties them to one database implementation. They should read as ordinary Room migrations with the standard base class and method, without changing any schema behaviour.

Migration14To15 currently extends `n1.b_2`, overrides `a(db: FrameworkSQLiteDatabase)`, and logs failures through `com.caltenex.ble.conn.cache.b_2.b(...)`. None of those names say what they do. The body rebuilds tables through Temp copies, adds DataEntity columns such as hasPhoneBloodOxygen, and wraps everything in runCatching so that errors are only logged and the schema stays as far as it got. That behaviour should stay exactly as it is. I'll switch the class to `androidx.room.migration.Migration`, override `migrate(db: SupportSQLiteDatabase)`, and call the logger by a readable name, `CacheLogger.logConcatenatedMessage`, with the same arguments.

The same rename has to go through every sibling: the 15↔16, 16↔17, 18↔19 and 15→14 migrations, MigrationRecreateWatchTables, and DropMenstrualTable, where `database.m(...)` becomes `execSQL`. Callers such as `HealthDataBase.hasColumn` now receive a `SupportSQLiteDatabase`, so their parameter types probably need a look, and the logger class must exist under the new name. A migration test should open a version-14 database, run to 15, and check that the expected tables and DataEntity columns exist. It should also confirm that a forced failure is only logged and not rethrown.